The entitlement gate does not reliably reflect the signed-in account's plan and limits, so features tied to a paid plan, such as favourites sync, stay locked. current() should follow the session and report the account's real plan after each sign-in.

Today EntitlementGate builds entitlementsState by passing sessionRepository.getSessionFlow() through an IndexedFlow with index 26, then calling stateIn with an eager start and Plans.loadingPlan as the initial value. The gate should derive Entitlements from each session, meaning the plan and its limits. That flow stage probably does not produce that, so current() does not switch to the account's plan. Favourites sync now asks the gate before it queues or pushes anything, which makes this matter. I'll replace the stage with FlowKt.transform over the session flow. Each session goes through MapStage with index 5, which reads the plan and limits from it. I'll keep the same scope, eager start and loadingPlan default, so requireFeature still fails while loading.

The test should sign in a free account and then a premium one, and wait each time until gate.current().plan matches. While on free, a favourite must raise the prompt and send nothing. On premium, it must reach the backend. That means the test backend needs a way to set an account's plan.